Tapping the card-type selector on the member card detail screen does not reliably open and close the type panel: it can reopen when it should close, or the reverse. A tap should always toggle the panel based on whether it is actually open.

The click handler on typeSelectText decides between hide() and reopening by checking selectView.isShown. That is the stock Android View check: it only reports that the view and its ancestors are visible. It probably does not follow the panel's own open/closed state, for example while a show or hide is still in progress, or if the panel's visibility is not what marks it as open. When the two disagree, the toggle goes the wrong way. Reopening also runs setSelectedKey(lxType), so a wrong reopen silently throws away what the user is in the middle of choosing.

I'd rather have CardDetailSelectView track its own open state, set in show() and hide(), and expose it as shown, than patch visibility checks at the call site. While reworking that class, I'm turning the select listener into a listener property too, so this activity switches from setOnSelectListener to assigning listener. Other callers of the old names still need a look. A test should tap open, tap closed, and tap again, checking that the panel alternates each time and that an unconfirmed choice is reset to lxType when the panel reopens.